In the temporary-products activity, the rule that sets each order line's net price (price without the 18% IGV) and its category ("gra", "exo", "ina") from the product type is written out twice. One copy is in the save path and one in the back/return path. The two copies have to be kept identical by hand, and any future change to the tax rate or categories risks updating only one of them. I want the rule to exist once, used by both paths, with exactly the same results as today for every product type.

Right now, inside the loop over `listaProducto` in both the save flow and the back flow, the code builds a `Product`. It sets quantity and price, then repeats the same block. It formats `getPrecioProducto() / 1.18` with `String.format(Locale.ENGLISH, "%.4f", ..., 4)` and branches on `getTipoProducto()`. Type 1 gets `Double.parseDouble` of that string as `setPrecioSinIgv` and category "gra". Types 2 and 3 get the full price as the net price, with "exo" and "ina". Any other type leaves both fields untouched. The second copy even carries a comment saying it follows the save path, which admits it is a copy kept in step by hand.

The problem is not wrong output but duplication. Both blocks must produce identical net price and category for the same product. With two copies, a change to the rate, the rounding, or a new type can easily reach only one path. Then the saved order and the list returned to the caller would disagree.

I'll move the block into one private method on the activity that takes the `Product` being filled and the loop index `i`. Both call sites then reduce to a single call in the same spot, between `setPrecio` and `setUnidadMedida`, so the order of setters stays the same. I considered passing the source list element instead of the index. Passing `i` and reading `listaProducto` inside keeps the body word-for-word what it is now, which is the point of a behaviour-preserving refactor. Both loops index `listaProducto` with `i`, so the field access resolves the same way. The explanatory comments about the English locale, the four-decimal rounding, the extra ignored `4` argument, and the unset case for other types move with the code. The now-redundant comment at the back-path call site can stay, since it is still true.

I'm keeping the current behaviour exactly, including its quirks. The stray format argument is harmless and stays. Types other than 1, 2 or 3 still leave `precioSinIgv` and `categoriaProducto` at whatever the `Product` defaults to. The English locale still matters, because `parseDouble` needs a "." decimal point and would fail on a comma under a Spanish default locale. Since the method runs on the UI thread like the loops did, nothing about threading changes. The `Locale` import is still used.

Nothing else in the file needs to change. `Product` is already in use at both sites, so the parameter type resolves. Other files probably do not call this logic, but I'd grep for similar `/ 1.18` blocks elsewhere in the project that could later share the method. That is out of scope here.

A test should pin the outputs per type for both paths. Type 1 at 11.80 should give a net price of 10.0 and "gra". Type 2 and type 3 should give the full price with "exo" and "ina". An unknown type should leave the defaults. A price whose division rounds at the fourth decimal should show the rounding. Running the save and back flows over the same list should produce matching net prices and categories on each line, and the check should pass under a non-English default locale.